The wearable bridge crashes or misbehaves when the phone has no connected speaker or the speaker's unit can't be found. Volume changes, group mute handling and unit volume steps then end in null pointer exceptions instead of simply doing nothing. Thumbnail forwarding to the watch also falls short. Images served without a declared content length are never sent. Each image fetch leaves its HTTP client open, even when the request fails. The wanted outcome is that these paths quietly skip missing speakers, deliver thumbnails whose size isn't known in advance, and release the HTTP client after every fetch.

Several static helpers here take a `Speaker` that can be null, and they dereference it without checking. `setVolumeToSpeaker` calls `isStatusNormal()` on the speaker straight away. `setUnitVolume` calls `getMaxVolume()` first thing. A wearable command can arrive while no speaker is connected, so both of these throw. The mute handling around line 600 already guards `connectedSpeaker` against null. It then looks up a `SpeakerUnit` by MAC address and calls `isSingleUnit()` on the result without checking it. That lookup probably returns null when the speaker list has been refreshed or the speaker has dropped out.

My fix is to treat a missing speaker or unit as "nothing to do". In `setVolumeToSpeaker` I add a null check ahead of the existing status and output-variable conditions in the same `if`. In `setUnitVolume` I return early before touching the speaker. In the mute path I add `null != speakerUnit` in front of `!speakerUnit.isSingleUnit()`. With a null unit the group branch is skipped, and the code falls through to whatever the single-unit side does. That side still needs a look to confirm it doesn't itself lean on the unit. I'm choosing guards over catching exceptions higher up because a wearable command with no speaker is a normal condition, not an error.

The image path builds a `DefaultHttpClient` for each thumbnail and never shuts down its connection manager. If `execute` throws, or the body isn't fully consumed, the connections just linger. I'll wrap everything after creating the client in a try/finally that calls `client.getConnectionManager().shutdown()`. The inner try/finally that closes the input stream stays where it is, so the stream is closed before the manager is shut down.

The second image problem is the `bufferSize > 0` check. `getContentLength()` returns a negative value when the length is unknown, which is typical for chunked responses. Those images are currently dropped silently, even though the read loop never relies on the size: it reads 8192-byte chunks into a `ByteArrayOutputStream` until end of stream. So I'll change the condition to `bufferSize != 0`. That skips only explicitly empty bodies and lets unknown-length bodies through. The cast of the length to `int` is unchanged. The method still declares or propagates the IOException from `execute`, and the finally block only adds cleanup; it doesn't change that behaviour.

Tests should show that `setVolumeToSpeaker` and the unit-volume and mute entry points return without throwing when given a null speaker, or when the unit lookup returns null. On the image side, a response with content length -1 should still reach `sendDataToWearable` with the thumbnail URL and Base64 data. A zero-length response should send nothing. The connection manager should be shut down both after a successful fetch and after `execute` throws.